The record classes for slide view info are still tied to the old record-type enumeration and the old header API, while the header class now exposes a renamed read method and a renamed type field. SlideViewInfo is one of the classes that needs to be brought in line. It should parse exactly as it does today: the atom first, then an optional view info atom, then any number of guides. It should simply compile against the current header and record-type definitions.

Right now SlideViewInfo builds its super call with RecordType.RT_SlideViewInfo. While parsing, it reads each following header with RecordHeader2.read and branches on header.type against RecordType codes for RT_ViewInfoAtom and RT_GuideAtom. Sibling classes such as SorterViewInfo, Sound and the time-behavior containers are moving to RecordType2, readFrom and recordType. So this class has to move the same way, or it will probably stop compiling once the old names go. I'll keep the change to a rename. There is no restructuring, and I won't add the extra `b &&` guard on the guide loop that SlideViewInfoContainer has. Behavior should stay identical: headers are read only while `valid` holds, and a failed guide still stays in `guides`.

The edge cases to keep are these. There may be no view info atom, so the first header may already be a guide. There may be zero guides. The last header read belongs to the next record. A test should parse streams with and without the optional atom and with several guides. It should check that the record type written in the constructor matches the RT_SlideViewInfo code, which is probably unchanged. Other callers of the old names still need a look.